On the edit screen for a strategic cooperation unit, leaving the screen does not cancel a save request that is still running. Also, every key press is swallowed, not only Back. A pending save should stop when the screen closes, and other keys should behave normally.

Right now the save POST in Create is built with OkGo.post(url) plus headers and params, but it has no tag. In onDestroy, OkGo.getInstance().cancelTag(this) therefore cancels only the base-data load. The save keeps running after the activity is gone, and its callback can probably still touch views and popups that are torn down. The fix is to tag the POST with this, the same as the base-data request, so the existing cancelTag call covers it. I prefer that to tracking the request by hand. I also need to update the onDestroy comment.

In onKeyDown, the method returns true at the end for every key. So volume keys and the rest never reach the default handling. I'll move the return true inside the back-key branch, after the popup dismiss listener is set up, and let other keys fall through to super.onKeyDown. A test should check that closing the screen mid-save cancels the POST and that a non-back key is not consumed.